The method that records the sync state of the "forward all calls" condition is named setDefaultPresenceState, but it has nothing to do with presence. It only writes the all-calls forwarding sync info, the state that getAllCallsForwardSyncInfo reads back. The misleading name makes the forwarding sync logic hard to follow, because readers think presence is being changed. The setter should be named to match its getter, with no change in behaviour.

In the AppSettings interface, setDefaultPresenceState takes a PresenceOverrideSource. AccountPreferenceStore implements it by writing the PREF_FWD_ALL_CALLS_FORWARD_TO_SYNCINFO int preference. The matching getter is getAllCallsForwardSyncInfo. In this use case the switch reads getAllCallsForwardSyncInfo, then calls setDefaultPresenceState to mark the state as SETBYSERVER or CONFIMEDBYSERVER. The fallthrough path does the same before it applies the server's doForward and number. The pairing is correct, but you can only see that by opening the store, so I want the setter renamed to setAllCallsForwardSyncInfo. I prefer a rename to adding a second method beside the old one, because two names for one preference write would keep the confusion alive.

The rename has to cover every caller at once, or the build breaks. That means the interface declaration, the AccountPreferenceStore override, each branch here, the ForwardingFragment calls that mark client edits as SETBYCLIENT, and ForwardingRecentsTest. I still need to search the project for any other implementer of AppSettings, such as a fake or mock in tests, and rename its method too. The stored value and the enum constants stay the same, including the CONFIMEDBYSERVER spelling. The existing test is enough, since SaveForwardingUseCase should still see SETBYCLIENT and report the Unconditional state. A useful further check is that a server sync moves SENDTOSERVER to CONFIMEDBYSERVER.